The exit dialog's suggested-app download writes the APK to shared external storage, where any app with storage access can change it before the installer opens it. The APK should be kept somewhere only this app can write, and installing it should still work.

Right now DownloadService builds extStore, savePath and saveFileName as field initializers from Environment.getExternalStorageDirectory(). The APK lands in a RecommendDoc folder on shared storage as RecommendApk.apk and waits there for the installer. I want the same relative layout under getFilesDir(). That call needs the service's Context, which is not attached while field initializers run. So the fields become plain, non-final fields and I fill them in onCreate, before the binder is created. The same folder and file names keep the rest of the service unchanged. The Environment import is then unused.

The FileProvider the installer goes through probably needs its path configuration to cover the files directory, and that still needs a look. The test should download, then check that filesDir/RecommendDoc/RecommendApk.apk has the APK's length and that nothing was written at the old external path. FileProvider caches each authority's folders for the whole process, so the test should clear that cache in setup.